On the group red bean sending screen, typing a decimal point first in the amount field (before any digits) crashes the activity, because the text is parsed as a float while the amount preview updates. The same thing happens on tab switches and when the count changes. Submitting a lone point should give the usual "请输入红包金额" warning, not a crash. The screen can also crash if a network result arrives after the activity is gone and the progress dialog is null. A destroyed activity should not stay registered for NetEase results.

The amount field in SendGroupRedBeanActivity feeds Float.parseFloat in several places. These are the tab-selected listener, the count field's watcher, the amount field's own afterTextChanged, and the two empty checks in the send path. Each one guards only with TextUtils.isEmpty. The existing comment already says parseFloat throws on text that is not a number, and it assumes the field takes numeric input only. A numeric input type still lets the user type "." on its own as the first character, and that string gets past every empty check. So the first keystroke can throw a NumberFormatException from afterTextChanged.

I could wrap each parse in a try/catch, which is the approach the withdraw screen takes. Here, though, a lone point is the only non-numeric text the input type probably allows, and it is a normal transient state while someone types ".5". Treating it exactly like empty keeps the behaviour clear. The preview falls back to "0 元", the tab and count handlers skip the recompute, and sending shows the same "请输入红包金额" toast. This also keeps the existing promise that setAmountText always gets a string that contains "元", which the span code depends on. The fix is to add `!".".equals(singleStr)` next to each isEmpty check, in both the tab-0 and tab-1 branches and in both send branches. That way no path is left that parses a bare point.

Some cases stay unchanged, and I don't plan to widen this. Strings like "5." or ".5" parse fine as floats. The count field is probably integer-only, so countStr is left alone. A value with several points would still throw if the input type let it through, and that still needs a look at the layout.

The second problem is lifecycle. The activity registers itself as NetEasyInterfaceManager's single result listener. The manager keeps that listener after the activity is destroyed, so a late onSuccess or onFail can run against a dead activity. In onDestroy I clear the listener, but only when the manager still points at this instance. Another screen or a RedBeanDialog may have taken over the slot since, and clearing unconditionally would silence it. The same guarded clear goes into MyWalletActivity, WithdrawActivity and RedBeanDialog's dismiss so that the pattern stays consistent.

Separately, onSuccess, onFail and the payBeanPacket branch of the HTTP callback call progressDialog.dismiss() directly. If the dialog was never created for that request path, this throws. I guard each of those calls with a null check. For payBeanPacket, finish() still runs after the guarded dismiss, so the flow does not change.

Tests should cover these cases:
- Typing "." first leaves the preview at "0 元" with no crash.
- Switching tabs while the amount is "." does not crash.
- Changing the count while the amount is "." does not crash.
- Pressing send with "." gives the amount warning.
- "0.5" still computes count times amount.
- After the activity is destroyed, the manager's listener is null, unless something else registered in the meantime, in which case that registration is kept.
- A callback arriving with a null progressDialog does not throw.